The session's dependency wiring still builds the older training-meta repository for the ITrainingMetaRepository slot, even though the ObjectBox-backed training-meta store in the unnamed package now fully implements that interface. Two implementations of the same contract drift apart. The session should hand out the consolidated store so that every consumer of training meta reads and writes through one implementation.

Today SessionComponent's trainingMetaRepository provider constructs TrainingMetaRepository from the repositories package using app.boxStore. The other store, TrainingMetaRepository2, now implements ITrainingMetaRepository directly. Its fetch returns LiveData<TrainingMeta?>. It also adds fetchLocal, which falls back to a fresh TrainingMeta for the key, and the counter, error and action-status methods. The error and action-status ones run inside boxStore.runInTx through a private update helper. Because it takes the same BoxStore argument, the swap is just the constructor in the provider lambda plus the imports. The declared type stays ITrainingMetaRepository, so callers resolving the provider should not need edits. I keep the wiring in SessionComponent rather than adapting the old class, because the point is to retire the duplicate.

Afterwards I still need to check whether the old TrainingMetaRepository has any remaining users before it can go. The behaviour is worth pinning down in tests, because it now lives in one place. incrementError only lowers the counter when it is above 0, and it records the exception message. setActionSuccess clears errorMessage. resetActionStatus sets the status to LAST_ACTION_NONE and nulls lastActionId. fetchLocal emits a default TrainingMeta when no record exists. incrementCounter and decrementCounter delegate to updateStatus and updateProgress(1, key), so a test should confirm the counter moves the way callers of the old class expect.